When the last line in the cart is moved to the wishlist, the emptied cart's header still shows the old product count. It should read zero ("my cart quantity 0"), and the summary's item count and total should be hidden, so the empty screen matches an empty cart.

In CartFragment, the code that sets the toolbar title chooses between title and subtitle through setToolbarTitle(title, showInSubtitle ? 0 : 1), and this is probably the path that switches to the empty-cart view. Nothing there touches the header count, so cart_activity_label_num_products keeps whatever the last non-empty summary wrote. The summary handler onCartSummaryChanged probably doesn't reset it either once the cart has no lines. I'll call setNumProductsLabel(0) at the end of the method that sets the toolbar title. This reuses the existing label formatter, so the text matches what users already see, and it avoids hand-writing the string or reworking the summary callback.

To extend CartWithBackendTest, I'll wait until one line is laid out and click its add_wishlist button. Then I'll wait for the header to read "my cart quantity 0" and assert that neither cart_price nor cart_item_count is shown. Those hidden views probably already behave correctly, but the test should fix that in place alongside the zero count.